The app has a new PAN and Aadhaar eKYC screen. Today the app does not remember whether a user has already finished either check. It needs to keep that per-check status in its stored settings, so the screen and other code can tell which verifications are done and show them as complete.

SharedPrefUtil currently holds only the signed-in user, stored as JSON under a private key in a private preference file. logOut removes that key and nothing else. There is nowhere to keep eKYC state. The new KYC screen verifies PAN, and verifies Aadhaar through an OTP. It needs to know, and probably record, when each of those has succeeded, with "Yes" marking a completed check.

I'll add two public keys, one for the PAN ref and one for the Aadhaar ref. I'll also add getters that return "" when a value is unset, so callers never get null. I'm making PREF_NAME and the keys public rather than adding setters here, which probably means the KYC code writes them directly. That needs a look. logOut stays unchanged and does not clear these refs. Whether they should survive a sign-out is worth checking. A test should pin down the "" default and read back a stored "Yes".